Several image-loading call sites in the app, including the footprint post-video holder's cover image, go through the project's GlideConfig wrapper. They should load images through Glide directly instead, so every holder, adapter and widget uses the library's standard entry point consistently.

Right now FootprintPostVideoHolder loads the video cover with GlideConfig.with(context).load(post.videoExt.coverUrl).into(coverImage), and only does so when post.videoExt is not null. The same wrapper call appears in the other footprint holders, PostVideoHolder, IndexPostAdapter, PostTopicAdapter and IjkVideoControlView. I want these call sites on Glide.with directly. So I swap the import for com.bumptech.glide.Glide and keep each load chain unchanged. That includes IndexPostAdapter's asBitmap path with its custom BitmapImageViewTarget.

The swap is mechanical, but whatever GlideConfig.with added (default options, placeholders, lifecycle handling) is probably gone afterwards. I still need to check the wrapper to see whether any behavior has to move elsewhere. The null check on videoExt stays, and so does the rest of the binding (summary text, click listener). IjkVideoControlView calls with(this) on a View, which Glide accepts. A test should confirm that covers still load, and that nothing is requested when videoExt is null.